The money, records and info tests open Home through their own helper and have to close it by hand at the end, because its timer polls the server. When an assertion fails first, the close never runs and Home stays alive. Home should open like every other screen in these tests, with no manual cleanup step.

Right now Screens.home() builds HomeActivity with Robolectric.buildActivity(...).setup() and idles. Each test that uses it must end with Screens.close(c), which settles, then runs pause, stop and destroy, then idles. Only three tests use this: one in RecordsTest, one in InfoTest and one in MoneyTest. The close call sits at the end of each test body, so any failing assert before it skips the teardown. That leaves Home's polling timer running into whatever comes next. It also forces these tests to handle an ActivityController when they only want the activity.

I'd rather switch them to the start(HomeActivity.class) call they already inherit from TestSupport. That keeps Home consistent with how other screens are opened. Wrapping each body in try/finally would mean the same boilerplate three times. I still need to confirm that start's teardown really pauses, stops and destroys Home after each test, including a failing one, so the timer stops. Once nothing calls them, home() and close() can go from Screens, along with their imports and the mention of Home in its doc comment. The ActivityController imports in the three test files can go too. The existing assertions should still pass, including the checks on the pager item and on the next started activity.